TrackListFragment uses several cryptic one- or two-letter local variable names: a bundle called b, an activity called a, adapters called ad, a, b and c, and a blur task called at. Because the same letters are reused for unrelated types in different methods, the code is hard to read and easy to misread, especially in the adapter selection switch. Please rename these locals to descriptive names so the fragment is easier to maintain and review. Behaviour must not change at all. This is purely a readability cleanup within this one class.

TrackListFragment works, but its locals are hard to read. newInstance builds a Bundle named b. onPlayModeContextMenuRequested casts getActivity() into a MainActivity named a. getAdapterForViewMode returns a TrackAdapterBase named ad, and inside its switch it creates a TrackAdapterMultiLine named a, a TrackAdapterSingle named b and a TrackAdapterGrid named c. The Picasso target's onBitmapLoaded creates an AsyncBlurTask named at. The letters a and b each stand for different types in different methods, so a reader has to check every declaration again. The switch is the worst spot, because ad, a, b and c all stand next to mAdapter.

I want to rename each local to what it holds: args for the bundle, activity for the cast activity, adapter for the return value, multiLineAdapter, singleLineAdapter and gridAdapter for the three switch branches, and task for the blur task. I could go further and restructure getAdapterForViewMode. It ignores its mode parameter and switches on mCurrentViewMode, it has a redundant null branch, and it assigns mAdapter as a side effect. That method may need a closer look later, but changing any of that would change behaviour, and this task must not. So I will keep the control flow, the cases, the assignments to mAdapter and the return value exactly as they are, and only rename.

Edge cases are about scope. Each new name has to be unique within its method and must not hide a field. The switch cases share one block scope, so the three adapter names must differ from each other and from adapter. Local names like activity and task are the main risk for clashing with members of the fragment or of BaseNavigationFragment. Even if a member shares a name, the local would only hide it inside its own method. I will check for clashes anyway so nobody gets confused. The bundle keys "item_id" and "item_title" stay the same, since the code that reads the arguments depends on them.

Nothing outside this file needs to change, because these are method-local names and no signatures change. There is nothing new for a test to pin down beyond what existing coverage already does. Any check would confirm that newInstance still puts item_id and item_title in the arguments, and that each view mode still gives the same adapter type and still sets mAdapter to it. A clean compile is the main proof that no name was missed.